The activities that use the horizontal list view (HListView) call it through unreadable one-letter methods, a(), g() and h(). This hides what each call does and makes the screens hard to maintain. The calls should use the list view's descriptive method names, and behaviour must stay the same.

In this activity the step list is an HListView. The setup code calls g(true) and h(true) on it. Later, when the step labels and statuses are ready, the code builds a StepAdapter and hands it over with a(stepAdapter). The other activities that use this widget make the same kinds of calls: ConstructionScheduleActivity calls g(true), h(true) and a(dateAdapter), and MyOrderActivityOld calls only g(true) and h(true). Reading the call sites, I take a(...) to set the adapter, and g/h to turn header and footer dividers on, in that order. I rename each call to setAdapter, setHeaderDividersEnabled and setFooterDividersEnabled.

I keep the calls and their arguments exactly as they are, so the only thing that changes is the name. This depends on HListView exposing these descriptive methods with the same meaning, which I probably need to confirm in the widget class. Every caller of the one-letter names has to be updated together, so I still need to search the project for remaining uses. The most useful check is that the step list and the date list still show their adapters and dividers as before. The posted scroll to the current step should also still run after the adapter is set.